The playlist managers misreport three situations. When a playlist file exists but cannot be read as a playlist (for example a file that holds only "{}"), the not-loaded broadcast carries LOADING as its status where it should say ERROR_LOADING. When an expand is cancelled, the app should get exactly one error broadcast, but the manager keeps going after the first one. After a successful expand, the audio player is handed the playlist as it was before expansion, so a track that exists only in the expanded list cannot show its title. This should hold for all eight managers, and the shared test should cover each case.

Today a load that fails without throwing leaves the status wherever it was. In several managers, such as Audio552618 and Audio552878, the comments say so directly: a cancel or a failure returns null and the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that stale status. Only a thrown exception, such as FileNotFoundException, gets a proper reason. A cancel has to keep behaving as it does now, because the caller turns it into CANCELLED_LOADING. So I set ERROR_LOADING only where the loader reports hasFailed, and leave the cancel path alone. In Audio552618 the cancel check comes first, so a cancelled load still wins there.

The expand path has two separate faults. In the cancelled branch each manager sets CANCELLED_EXPANDING and calls broadcastError, then falls through. In Audio552618 it sets newPlaylist to null and carries on, so the later null handling probably sends a second error. I could guard every later branch, but an early return right after the first broadcast is simpler and the same in all eight managers. The status and playlist id the app sees stay exactly as they are now.

The second fault is that AudioService.onPlaylistExpanded receives currentPlaylist, the source or the shell, instead of the expanded result. One comment in Audio553070 spells this out: the call runs before notifyPlaylistExpanded replaces currentPlaylist. I could move the call until after that swap, but the expanded object is already in a local (newPlaylist, modifiedPlaylist, expandedPlaylist, result, playlist). Passing that local is direct and does not depend on the order of the code below it. The comments that describe the old behaviour have to go as well, including the one in Audio552914's not-loaded broadcast that says the status may stay LOADING.

The test should pin down each fix against every manager in the parameterized runner. For loading, it writes "{}" into bad.json and expects ERROR_LOADING on PLAYLIST_NOT_LOADED. This is probably a parse that fails without throwing, but I need to confirm that each loader really sets hasFailed for it. For the player, ShadowMediaPlayer needs a media info provider so that preparing succeeds. I give it a 2000 duration. The test then starts AudioService's play action at TRACK_INDEX 3 for the shared playlist's id. After the expand it waits for isPlaying and checks that getNowPlayingText is "Night Tone", which is the item at index 3 only in the expanded list. For cancel, it shares the built playlist again, sends the CANCEL action, and expects CANCELLED_EXPANDING. After settling it counts ERROR in the broadcast names and expects exactly one.

The earlier share(null) expand also broadcasts ERROR, so I need to check that the broadcast recorder only holds the latest run's names. Otherwise the count of one would not isolate the cancel. The test name should be renamed to cover the player and the single cancel report, not just the save.